The gift animation result handling still depends on the old ActionRequest from app.beauty2. That class is now superseded by the one in the action package, which names its result fields differently. A failed gift show should report the correct error type and code and be requeued with the right retry type. Success and failure should be read consistently with the other gift callbacks.

GiftShowTask.run reads actionRequest.errorCode to decide success (zero) or failure. On failure it passes actionRequest.slot as the error code to reportGiftFail and actionRequest.requeueSlot to requeueGift, then schedules the engine end with 13. The ActionRequest in the action package exposes errType, errCode and retryType instead. GiftAnimator.onError is also moving to report result.errType and result.errCode. So I map errorCode to errType, slot to errCode and requeueSlot to retryType. That keeps the argument order of reportGiftFail the same as in onError: type first, then code.

Besides changing the import, the other gift classes that import ActionRequest need the same package switch so only one type is in play. Any further users of the old fields still need a look. The report-before-requeue order and the special handling of animationType 1000 and 1001 stay as they are. A test should give a request with a nonzero errType and check three things: the failure is reported with errType and errCode, the gift is requeued with retryType, and an errType of zero takes the success path.